File upload inputs in the app's WebView do nothing on Android 4.1–4.3 and on Android 5.0 and later. Tapping a file input on these versions should open the file chooser, and the picked file should be delivered to the page, as already happens on older Android versions.

The custom WebChromeClient currently overrides only the older openFileChooser variants, which call openChooserWithAccept. The WebView looks up openFileChooser by signature. On 4.1–4.3 it expects a three-argument form that also passes a capture string, and on 5.0+ it calls the public onShowFileChooser, which takes a ValueCallback<Uri[]>. Neither is present, so those versions never open the picker. I'll add the three-argument openFileChooser, marked @SuppressWarnings("unused") because only the framework calls it, and have it delegate to openChooserAndroid41. I still need to confirm that helper exists and handles the capture hint.

For 5.0+, I'd rather not duplicate the intent and activity-result code. Instead I'll wrap the Uri[] callback in a ValueCallback<Uri> that builds a one-element array and pass it to openChooserWithAccept with an empty accept type. That gives up the FileChooserParams accept types and multi-select for now. A null result, such as a cancelled picker, must be passed on as null so the page can ask again, and the method returns true because the callback is handled. A test should check that the chooser opens on each API level, that a picked file arrives, and that cancelling lets a second attempt work.